Routing a banner or content link of type 7 to a 360 video should open the VR video player and begin playback, with the status reporting that it is playing. There is no test covering this path yet, so a broken route or playback start could go unnoticed.

The test class already drives screens from the main tab: it builds a TabbedMainActivity, fires an action, and catches the next activity with the next helper. A 360 video is reached by calling app.banner.ContentRouter.route with type 7 and an id such as "106". This should start SimpleVrVideoActivity. I want a test that checks playback really starts, not only that the activity launches. Whether the player starts on its own still needs a look, and it may need fields such as videoView, state and statusText to be reachable from the test.

Under Robolectric nothing prepares media for real. I take the flat VideoView that sits as the first child of vr.videoView, pull its ShadowVideoView, and call the stored OnPreparedListener myself. This runs the listener that a real prepare would call, with null in place of the MediaPlayer. The test then checks that state becomes 1 and that statusText starts with "Playing". That pins down both the route and the move into the playing state.